Building a license plate today puts the matcher's result and the raw input into the wrong constructor arguments. It also returns nothing when the number is missing. Callers need a plate every time, with the raw number kept and the matched kind used to pick its drawing.

Right now the top-level createLicensePlate returns null whenever plateNumber is null. Otherwise it builds LicensePlate with number set to the matcher's result and kana set to the raw string. Those argument names don't match what LicensePlate takes. Its parameters are kind and number, and the matcher decides the kind, which selects the drawing. So I pass the matcher's output as kind and the raw input as number. A missing number becomes an empty string instead of a null plate.

I'm putting the function inside a LicensePlateFactory object. I'm renaming rentableId to modelId and making systemId nullable, handing the matcher systemId.orEmpty(). Because the matcher now gets the possibly-null number directly, I still need to check that its signature accepts String?. Every caller has to change: the call goes through the object, and the result is no longer nullable. Tests should check that null input gives an empty number and that kind comes straight from the matcher, even when that is null.